Option codes for the activity engine are written as bare numbers such as 200 for the monitor start time. These numbers are repeated across the service code, so they are easy to mistype and hard to read. The code should refer to each option by a meaningful name from one shared definition.

In ActivityMonitorImpl, getStartTime and setStartTime pass the literal 200 to options.getOption and options.setOption. A comment above them explains what the number means. ActivityEngineService and ActivityEngineServiceOptions do the same with 100, 400, 500 and 600. If any one site drifts from the switch in ActivityEngineServiceOptions, the result is a silent wrong lookup, because that switch has no default branch for an unknown code. Since ActivityEngineServiceOptions already implements the ActivityEngineOptions interface, I can put the codes there as named constants and reference them everywhere, so the switch cases and the callers share one source. The monitor only needs ACTIVITY_MONITOR_START_TIME_SECS and an import of ActivityEngineOptions.

The constant's value must stay 200. If it changes, lookups would still match, because the switch cases use the same constant, and stored start times would still be read, because preferences are keyed by name. A test should check that the start time set through ActivityMonitorImpl round-trips through the options object, to confirm the constant still matches the switch case.